The handler for packet 53, which reports a player and his remaining cards at game end, stores them in a generically named holder. Its "length" field is really a player id and its "data" field is really the cards, which misleads readers. The names should say what the values mean.

Today packet 53 reads an avatar byte and a hero byte. It then reads an int into DataBlock.length and up to 13 bytes into DataBlock.data. If that read throws, data is set to null, and per the comment that is the winner's case. NetworkSession.onDataBlock passes length and data to GameState.endGame as a player and his cards. The comment even has to explain that "length is the player". The names are actively wrong, so a comment is not enough. I'll rename the class to PlayerCards, its fields to playerId and cards, and the callback to onCardsLeft, and reword the comment.

Behaviour must not change. The 13-byte loop stays, the exception path still yields null cards, and the check against playerValue and bankerValue stays as it is. Other users of DataBlock or onDataBlock probably exist and need a search. The class's static initializer keeps its "o" argument untouched. A test should pin down that endGame still gets the same id, the same cards, and null on a short packet.